The recipe screens hold their preparation-info section (the six step rows plus checkout button) through a binding class named CheckoutBinding4. The name says nothing about what it is and looks like a checkout widget. The class should carry a name that describes the recipe preparation-info view, and every recipe detail binding should refer to it by that name. Behaviour must not change.

RecipeDetailBinding takes the included section at slot 8 of the bindings array, casts it to CheckoutBinding4, and passes it positionally into ErrorPageBinding's constructor, where it is stored as recipeTabs. Its change listener, onChangeIncludeC, handles local field id 5 and sets dirty flag 0x20. RecipeDetailBindingImpl does the same at slot 10 and field 7, and RecipeDetailsBinding at slot 8 and field 5. Nothing is wrong at runtime. The name just misleads anyone reading these generated-style bindings, especially with CheckoutBinding6 nearby for the payment content.

I am renaming the abstract base to RecipePrepingInfoViewBinding rather than wrapping or aliasing it. That keeps one type and leaves every cast as an exact match. In this class only the listener's parameter type, the dispatch cast in onFieldChange and the constructor cast change. Slot indices, field ids and dirty bits stay exactly as they are, because the base constructor relies on positional order and reordering would misbind views silently. ErrorPageBinding's field and constructor, PrepInfoListBinding's superclass, and the sibling bindings must switch in the same step. CheckoutBinding6 is probably getting a similar rename to ViewPaymentContentBinding alongside. A test should inflate the recipe screen and check that recipeTabs is non-null, is the expected instance, and marks the binding dirty when the included binding changes.